ProjectCommonUtil no longer fits the shared helper APIs the project is moving to. It reads the session id through the old AuthHeaders utility and opens the web page through the old QzdRouterHelper.openWebViewPage call. It should use the current session and router entry points so the module builds and behaves like the callers that have already been migrated.

In the function that builds the enterprise project URL, the session id is fetched with AuthHeaders.getSessionId() and goes into the query string for the enterprise host. When a name is present, QzdRouterHelper.openWebViewPage opens the page, passing the context, the url, the name, type 2 and the bean serialized with Gson. The related activities are being moved to the instance-style helpers: IBaseHelperProvide.getInstance() and the flattened QzdRouterHelper functions. This file should follow them rather than keep its own path to the session. So I'll swap the import for IBaseHelperProvide, read the session through getInstance().getSessionId(), and call openBaseWebView with the same arguments.

I'm keeping everything else as it is. The release host stays, a null projectId still shows up as literal "null" in the path, and when there is no name the url and bean are still built but nothing is opened. I still need to check that openBaseWebView takes the same parameter order and treats type 2 the same way. I also need to check that getSessionId() returns what AuthHeaders did, including when the user is logged out. A test should pin down the built url, including the session parameter, and confirm that nothing is opened when the name is null.